The PublicTransportStop serializer does not fit the project's serialization setup. It imports KSerializer from a package other than kotlinx.serialization, and it takes PublicTransportStop from a different package. Its no-op override carries a method name that no longer matches the interface. It should compile and behave like the other generated serializers in the project.

PublicTransportStop$$serializer implements GeneratedSerializer. Right now it imports KSerializer from a bare serialization package and PublicTransportStop from nl.cytalia.newapps.data.publictransport. It also overrides an empty typeParametersSerializers(). The other serializers (Route, Operator, the rental location classes, the NonTrainDepartureInformation family) are being moved to kotlinx.serialization.KSerializer. Their empty override is being renamed to c(), so the interface method is probably c() now. If this file keeps the old names, its @Override would have nothing to override and the build would break. I'll use the same imports and name as the rest rather than add an adapter or keep the old method next to the new one. The model import moves to app.transit3.PublicTransportStop, and Coordinates$$serializer stays where it is.

UnknownFieldException still comes from serialization. Like the other files, this change leaves it alone. Whether that package still provides it needs a check. The body of c() stays empty, and deserialize is unchanged. A test should round-trip a PublicTransportStop through this serializer and check that the fields survive, including the nested coordinates.